Several activities use placeholder or meaningless local and property names. Examples are `xxx` for layout params, `view`, `view1` … `view4` for click targets, `bzAdapter` for unrelated adapters, and `p` or `childAt` for values with a specific meaning. In TimeTravelActivity this makes the banner sizing code and the click wiring hard to read, and it is easy to attach a listener to the wrong view. The names should say what each value is: the pager's layout params, the banner image's params, and the pick, back, close, save and share views. Behaviour must stay exactly the same.

In TimeTravelActivity the banner setup casts `mBinding.bannerPager.layoutParams` to `ConstraintLayout.LayoutParams` and stores it in a variable called `xxx`. It then sets its height to (screen width − 100dp) × 1.3. The banner holder's `bindData` reuses the same name `xxx` for the `RelativeLayout.LayoutParams` of the `banner_image` view, whose height becomes (screen width − 120dp) × 1.2. Two different objects share one meaningless name, so at a glance it is unclear which view is being sized. `bindClickListeners` has the same problem. It binds `makeButtonLayout`, `backButton`, `backButton1`, `saveText` and `shareButton` to locals named `view` through `view4`, and each lambda calls its handler with that local. A reader has to count lines to be sure `onCloseClick` gets `backButton1` and not `backButton`.

I plan to rename only. The pager params become `pagerParams`, and the image params in the holder become `imageParams`. The click locals become `pickView`, `backView`, `closeView`, `saveView` and `shareView`, each named after the handler it feeds except `shareView`, which feeds `onNoopClick` and is named after `shareButton`. That way a mismatch between the local and its handler would stand out. I could also drop the locals and use `it` inside each listener. But each handler receives the exact view the listener is set on, and a named local keeps that pairing obvious without changing argument types. I am also leaving the `var` declarations and the height formulas and their comments untouched. Swapping `var` for `val` or pulling the multipliers into constants would be a separate change, and it would blur a review that should show no change in behaviour.

The same cleanup runs across other activities. In those, `bzAdapter` becomes an adapter name that fits the screen, `p` becomes `sexType`, and `childAt` becomes `initialTab`. Where the adapter's item type is already the generic parameter, the redundant `as` casts on `adapter.items[...]` can go. Every reference to a renamed property has to be updated in the same pass: the adapter assignment, `submitList`, the empty-view setup and the item click listener. The compiler will flag any I miss. I still need to check whether anything outside these classes refers to these names. They are private or local, so probably nothing does.

There are no edge cases in behaviour to consider, because the dimensions, the cast types and the listener targets all stay the same. The one risk is a typo that quietly binds the wrong view. The listener blocks are short enough to check pair by pair.

A test should pin down that tapping each button still calls its own handler: pick, back, close, save, and the no-op share. It should also check that the pager and banner image heights still follow their formulas for a given screen width, for example the 1080px cases described in the comments.